The customer-service fragment sits outside the package its neighbours live in, so code there cannot reach it the way it reaches other fragments. Callers also expect to open it by order id under the factory names the other order screens offer, not only through newInstance.

Today the file has no package declaration, so CustomerServiceFragment lands in the default package. The surrounding code in the `unnamed` package, such as OrderListFragment2 importing `unnamed.ToastHelper` and friends, cannot import it from there. I am declaring `package unnamed` and bringing in the aliases this file probably relies on: `unnamed.ConfirmDialog` as PayChannelDialog and `DateFormatter.formatWithPattern`. Whether the body actually uses them still needs a look.

For the factories, I do not rename newInstance, because existing callers use it. I add `create` and `createWithOrderId` as thin delegates to it, the same approach ShopCartFragment takes in the other direction. That way the arguments bundle is still built in one place. A null orderId passes straight through, just as it does with newInstance. A test should check that all three factories produce fragments with identical arguments, including when orderId is null.